Several filters, including BigBrotherFilter, each carry their own private copies of the same channel clamping and luminance helpers. Any tweak to that arithmetic has to be repeated in every filter, which invites drift. The filters should share one definition, and their output should stay unchanged.

BigBrotherFilter has private truncate and luminance methods. truncate clamps an int to 0..255, and luminance computes (299*r + 587*g + 114*b) / 1000. MonitorFilter and NeonFilter have the same two methods, and BlackWhiteFilter has the same luminance. Since the copies are identical, I pull them into one package-private final utility class in the filters package. A base class would also be possible, but the filters implement IAndroidFilter, so static helpers are the lighter choice. Each filter then static-imports the helpers, which means the existing unqualified calls to truncate and luminance in the apply bodies compile as they are.

I keep both bodies character-for-character, including the integer division, so every pixel result stays the same. I should check that no filter has a local method or variable named truncate or luminance that would shadow the imports. A test should check that truncate maps -1 to 0, 256 to 255 and passes 0 and 255 through, and that luminance(255,255,255) is 255.